The reply text in the reply content column is colored with a post-specific secondary text color that doesn't match the theme's general secondary text color used elsewhere. Replies should use the shared secondary text color so reply text looks consistent with the rest of the app.

Right now ReplyContentColumn renders its annotatedText in a Text whose color is anop_light_post_secondary_text_color, a theme value apparently meant only for posts. The styling itself, bodyMedium with an 18.sp line height, is fine. The problem is that this one-off color probably drifts from anop_light_secondary_text, which is likely the general secondary text color in the theme, so reply text renders in a slightly different gray from other secondary text. I'll switch the color to anop_light_secondary_text and swap the import to match.

I don't want to redefine the post color value, because other code may still depend on it. Whether anything else in this file or the project still imports anop_light_post_secondary_text_color needs a check before I decide whether the constant can go. Nothing else changes here. The check for this is visual: reply text in the reply content column should now match the shared secondary text color.